MainActivity compares against bare magic numbers. One is the -1 that signals an unknown orientation in the orientation listener. The other is 18 in the API-level check that hides the record button. Readers must lean on comments to decode them, so the intent should read directly from the code instead. Behaviour must stay exactly as it is.

The anonymous OrientationEventListener subclass returns early when onOrientationChanged receives -1. A comment explains that this is OrientationEventListener.ORIENTATION_UNKNOWN. Further down, btnRecord is hidden when Build.VERSION.SDK_INT is below 18, and the comment says recording is offered only from API 18 on. Both checks are correct, but the literal values hide their meaning. Part of the first comment only exists to translate the number.

I'll swap in the framework constants. ORIENTATION_UNKNOWN is inherited inside the listener subclass, so it can be named without qualification. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. Once the constant names the value, the translating comment can shrink to just the "device lies flat" note. I'm keeping the "API 18" comment because the codename alone doesn't tell a reader which level it is. Both constants have the same values as the literals, so there is no behavioural change and nothing new to test. A quick check that flat-device readings are still ignored, and that the record button is still hidden below API 18, would confirm it.